When the date picker i18n helper applies a localized i18n object to one the caller already has, every text is copied across, including the ones that have no translation. Those arrive as null and wipe out labels or error messages the caller set earlier, such as the today or cancel button texts, the reference date or the validation messages. Untranslated entries should leave the caller's existing values alone, in the same way as the sibling picker and field helpers.

The method builds a cached, locale-specific i18n object and then copies it into the target. The target is either the caller's instance or a fresh one. Right now the copy does today, cancel, reference date and the four error messages (bad input, required, min, max) unconditionally. Any of them left null in the cache, because no translation was found, overwrites whatever the target held. That null is the bug. The first day of week is an int, so it can't be null. It keeps its plain copy, and the existing comment about it still applies. I'm leaving that alone.

I'll make each of those nullable setters conditional, wrapping the getter in Optional.ofNullable and calling the setter via ifPresent. A plain if-not-null would also work. I'm using the Optional form because it is how the time picker, date-time picker, number field and integer field helpers are being changed, and the same pattern everywhere is easier to maintain. The consequence is that a fresh target simply keeps its defaults, while a reused target keeps its prior values. Callers who relied on null clearing a field lose that behaviour, and that is intended.

A test should pass in a target that has custom today text and a custom required message, apply a locale that lacks those keys, and check that both survive. It should also check that translated keys still overwrite and that the first day of week is still copied.